Query methods in ChequeDatabase, an SQLiteOpenHelper subclass, read rows through a Cursor and then return their results without closing it. Each call leaves a cursor open. Over time this can cause leaked-cursor warnings, resource exhaustion, or instability in long-running use. Every read method should release its cursor once it has collected its data. The values the methods return, and the data they read, should stay exactly the same.

Each of these read methods follows the same pattern. It obtains a cursor and moves to the first row if there is one. It loops with cursor.moveToNext() while building the result, which may be an array, a Cheque, a list, a table, or the value held in backy. Then it returns. The cursor is never closed. The loop sits inside a conditional block, so when the cursor is empty the method skips straight to the return, and that path leaks too. The fix is to close the cursor after the conditional block and just before the return, so both the empty and non-empty paths release it. The result objects hold copied values rather than references into the cursor, so closing it probably does not affect what callers receive, though the value-extraction code in each method still needs a look.

A try/finally, or try-with-resources, would also cover exceptions thrown mid-iteration. That would mean restructuring every method. The smallest consistent step is a single close call at the one exit point each method has, so that is what I will do. Whether the database handle itself should be closed is a separate question, and I am leaving it alone. For testing, I want each query method, run on both an empty and a populated table, to return the same results as before. StrictMode leaked-cursor detection should stop reporting these methods.